The click dispatcher only handles the single-pass bike selection when its target is the map fragment, and it depends directly on that map screen's class. I want any screen that can take a vehicle mode selection to work there, with the dispatcher no longer tied to the map.

Right now, for the single-pass branch, `ClickDispatcher` builds a `Vehicle` with type "B" and `singlePass` set to true. It then casts `param` to `MapFragment` and calls `onVehicleModeSelected(vehicle, CarAction.SINGLE_PASS)`. That cast is why the file imports `app.map.MapFragment`. It ties the dispatcher to the map module, and it would fail at runtime with a cast error if another host were ever passed as the target.

I'd rather have `param` already typed as something that exposes `onVehicleModeSelected` than keep the concrete cast and add more `is` checks. Then the call needs no cast and the import can go. This means the place where `param` is declared, and `MapFragment` itself, probably have to change in other files so the types still line up. That still needs a check. The vehicle's field values and the `SINGLE_PASS` action stay exactly as they are. A test should dispatch this branch against a fake receiver and assert that it gets a vehicle of type "B" with `singlePass` true and `CarAction.SINGLE_PASS`, without any `MapFragment` involved.